When the playlist loader fails without throwing an exception, the manager still reports the playlist as not loaded, but its status stays at LOADING. Listeners that read the status extra cannot distinguish this failure from a load that is still running. A loader failure should be reported as ERROR_LOADING.

Today, after `loader.load` returns, the status is only set when the loader is neither cancelled nor failed. Then it becomes fresh or STALE depending on age. FileNotFoundException sets NOT_FOUND, and exceptions presumably set ERROR_LOADING. A loader that reports `isFailed()` without throwing falls through untouched, so the status stays LOADING. The not-loaded broadcast then carries that misleading value, and the comment near it even documents the gap. I'll add an `else if (loader.isFailed())` branch that sets ERROR_LOADING. I deliberately leave cancellation at LOADING, since a cancel isn't an error. Once that is done, the comment about a failure without an exception leaving LOADING is wrong, so I'll trim it.

The same pattern probably exists in the sibling playlist managers, and they need the same fix so the behaviour is consistent. A test should pin down three cases. First, a loader that fails without an exception yields ERROR_LOADING in the not-loaded broadcast. Second, a cancelled load still leaves LOADING. Third, the fresh and stale paths are unchanged.